The boolean parameter of SpriteDrawer.readText is called startFormOne, which is misspelled and says nothing about what it does: it drops the first character of the decoded text, such as a leading byte-order mark. Callers and readers should be able to tell that from the name alone.

readText reads a file into a string. At the end, if the boolean is true and the text is non-empty, it returns the substring from index 1; otherwise it returns the whole text. The parameter name startFormOne is probably a typo of "start from one", and even spelled right it names an index rather than the intent. The comment beside the return already explains the real purpose, dropping a leading character like a byte-order mark, so the name should say the same thing. I'll rename it skipFirstChar and update the comment so it refers to the new name.

This is a rename only. The length guard, which stops empty text from being cut, stays as it is. Java call sites pass arguments by position, so no caller has to change. The method's behaviour does not change, so existing tests still apply. A test should check that true removes exactly one character from non-empty text and that empty text comes back empty.